When I pass a font into the font chooser with setFontValue and then change family, size, bold, italic or vertical in the dialog, my own font object gets changed underneath me. The same happens to the shared default font when null is passed. Callers that keep that font elsewhere, or cancel the dialog, end up with altered settings. The chooser should leave the font it was given untouched. Every edit should produce a fresh value that getFontValue returns, with the vertical flag kept across edits and the sample area showing that value.

Right now setFontValue stores the caller's object directly in this.font and hands that same object to example.setFont. Every listener in jbInit then works by rewriting that object in place. It first calls getFontValue().setFont(example.getFont()) to pull the sample's font in, and the family, size, bold and italic listeners then call setFont again with a derived or newly built java.awt.Font. The comment on getFontValue even says so: after setFontValue, edits change the very object that was passed in. When null is passed, defaultFont is stored the same way, so the first edit in any chooser would change that default too.

The cause is that the chooser treats the caller's font as its working buffer. There is a second concern. A java.awt.Font keeps its resolved face and point size, so rewriting fields through a setFont-style method on our Font class is probably not a dependable way to change the font anyway. Producing a new object for each change avoids relying on that, and it also gives the isolation we want.

So I copy on the way in. setFontValue builds new Font(newFont) and copies isVertical explicitly, since the constructor takes a plain java.awt.Font and probably does not carry the flag. That copy is what goes into this.font and into the sample. The widget state is still read from newFont, which has the same family, style, size and vertical flag. For the edits I add a small private setValue(java.awt.Font) that replaces this.font with a new Font built from its argument. Every getFontValue().setFont(...) call in the family, size, bold, italic and vertical listeners becomes a setValue(...) call. The listeners' logic stays the same: the early returns, the style bit arithmetic, and the re-selection of the family in fontBox.

The vertical flag is the edge case. It lives only on our Font, not on java.awt.Font, and example.getFont() and deriveFont both return plain AWT fonts. So setValue reads getFontValue().isVertical() before it replaces the object and sets the flag again afterwards. Reading through getFontValue also covers the case where no font was ever set. In that case this.font is null, and getFontValue builds one from the sample using verticalCheck. The vertical listener still calls setVertical on the current value after setValue. That is fine, because by then the object is the chooser's own copy. I also update the getFontValue comment so it describes the new contract and not the old one.

Beyond this file, I still need to check whether any caller relies on the old behaviour. That would be a caller that keeps the reference it passed in and expects live edits, instead of calling getFontValue afterwards. Such callers would need to read the result explicitly. I should also look at whether Font.setFont is used anywhere else, though I'm leaving that class alone here.

A test should create a Font with a known family, style and size, with vertical set to true, and pass it to setFontValue. It should then drive the size box and the bold and italic checks, and assert that the original object still has its starting style, size and vertical flag. It should also assert that getFontValue is a different object that reflects the edits and still reports vertical as true. A second case should pass null, make an edit, and check that defaultFont is unchanged.